Module screens cannot really use a view decorator today. The ViewDecorator interface forces a dependency on ModuleViewListener, and its two header-to-footer hooks throw UnsupportedOperationException unless a decorator overrides them. The controller cannot safely ask a decorator for these hooks. Decorators should be optional and harmless by default, so screens only implement what they need.

Right now ViewDecorator extends ModuleViewListener and imports the web event types. Both of its defaults throw: getRelpaceFieldsFromHeaderToFooters and afterRelpaceFieldsFromHeaderToFooters, with arguments named arg0 to arg4. The ViewController is being rebuilt to offer notifyDecorator and visitDecorator calls to the bean, the listeners and the decorators that implement the asked type. Under that design, a decorator that implements this interface but does not override a hook would blow up. So the interface becomes a standalone interface with no-op defaults. The map hook returns null to mean "no fields to copy", and callers need to treat null as empty. I drop the ModuleViewListener supertype so that a decorator is not also dispatched as a listener. Any decorator that relied on being a listener will probably need to implement that interface itself, and those implementors still need a look.

I give the after-hook meaningful parameter names: headerField, footerName, footerField, rowIndex and value. I document the map key format as "footerTable_footerField_footerComponentId", valued with the header field. A test should check that a plain implementation returns null and that the after-hook can be called without throwing.